When an "either" callback, such as applyToEither, acceptEither or runAfterEither, is added with no executor to a future that is already complete, CompletableFuture runs the callback right away on the calling thread. No task is created for it. Today the agent does not record these callbacks at all, so they never show up as processed futures or in processing time. The uni and bi stages are already counted when run in place. Either callbacks should be counted the same way, including when only the other future is complete, so that the metrics cover them.

Right now the CallbackInPlace advice is woven only into methods matching "(uni|bi).*Stage" whose first argument is an Executor. On entry it returns nothing unless hooks exist, no executor was given, and the source reports isDone. It then decides whether the callback runs. whenComplete and handle always run. The exceptionally variants run only on a failed source, and the rest only on a normal one. For the bi stages it also needs the other argument to be a CompletableFuture that is done and did not fail. If the callback runs, it reports an added, scheduled and started callback with no future, since the dependent future does not exist yet. The or*Stage methods behind applyToEither and the others are never matched, so their in-place runs go unseen.

Widening the name pattern to include "or" is the obvious start, but the existing checks assume the source alone decides. An either stage fires when whichever future is complete first is complete. So if the source is not done, I have to look at the other future and judge it the same way: done, then failed or not against the Exceptionally test. I'll pick a "taken" future. That is the other future when the method starts with "or" and the source is not done, and the source otherwise. I'll run the isDone and isCompletedExceptionally checks against it. When the source is done, the source still decides, which I believe matches how the JDK picks a result, though the ordering there is worth a look.

The other argument can be a plain CompletionStage rather than a CompletableFuture. The stage methods themselves probably turn such an argument into a future through toCompletableFuture, so I'll do the same up front and use that result for both the or and bi branches. This also improves the bi case, which before refused any wrapping stage outright. If the stage is minimal, toCompletableFuture or isDone may throw UnsupportedOperationException. The advice already suppresses that, so such a stage is still passed over. The cast to CompletableFuture in the or path relies on the normalised argument being one. For a non-stage argument that would throw ClassCastException, which is not suppressed, so I should probably check what the or stage methods can actually receive. The Javadoc should say that the or stages take the other future's result, and that a wrapping stage is reached through toCompletableFuture.

I also considered keeping the early isDone check on the source and adding a separate or branch. Folding it into one chosen future keeps a single path for the runs decision, without duplicating the Exceptionally logic.

For the test, I'll take a completed named future and call applyToEitherNamed with a fresh, incomplete CompletableFuture. Then I'll assert that the "-either" name shows one processed future and one unit of processing time, just like the handle case. A second case where only the other future is complete would pin down the new branch directly and is worth adding.